Widget-creation analytics are split across two paths. The widget manager logs "Create Widget" through the older analytics manager and a helper of its own. The configuration screen already uses the newer manager. Widget creation should be reported through one consistent analytics path, so that events line up wherever a widget is created.

When WidgetManager finds no existing widget for an id, it creates one, saves it to the syncer's list, and records "Create Widget" by calling trackWidgetEvent on AnalyticsManager, imported from ur. The configuration screen is moving to AnalyticsManager2.logWidgetAction from widgets for both "Create Widget" and "Update Configuration Widget". If this file stays on the old call, the same event goes out through two separate code paths. It may also end up in two different places.

I'll switch the import and the call to AnalyticsManager2.logWidgetAction and keep the event name and the created widget as the arguments. The create, save and update sequence stays as it is. It is probably worth checking whether other callers still use the old AnalyticsManager import. A test should confirm that creating a new widget id logs exactly one "Create Widget" through the new manager. It should also confirm that an existing widget logs nothing.